Every screen that extends the base activity reads the saved app settings twice while it is created: once to pick the theme and again afterwards. The settings should be read once, before the theme is chosen, so that both the theme and the language come from the same load.

In onCreate, when enableDefaultSetup is set, the code calls PreferenceStore.loadAppSettings(this) only to ask getTheme() whether it is 1 (Theme_Dark) or not (Theme_Default). It then calls super.onCreate and requestWindowFeature, and only after that loads the settings again into the settings field, which the code then uses for the language passed to CommonUtils.setAppLocale. This is a second read of the same preferences, and nothing guarantees the two loads return the same snapshot. My fix is to assign settings once, as the first statement of onCreate, and have setTheme read from that field. Keeping a separate local variable just for the theme would still leave two loads, so I drop that idea.

The settings field is then filled even when enableDefaultSetup is false, and that matches what happens now, where the second load runs either way. The load now runs before super.onCreate. I should check that loadAppSettings only needs a Context and does not rely on anything super.onCreate sets up. A test should confirm two things: the dark theme is applied when the stored theme is 1, and the locale still follows the stored language.